Several lookup methods in XxccsCaamApplPub return an OracleResultSet cursor, covering responsibilities, functions, organizations, roles, permissions and table values. Today these cursors are useless to callers. The statement and borrowed connection behind each cursor are released before the method returns, so reading rows from the returned cursor fails or touches a connection the pool may already have handed to someone else. Each cursor needs to stay readable after it is returned. The rule for who releases the underlying resources, and when, should be documented on the class and on each affected method.

Each of these methods borrows a connection from daoServices, prepares a call on it and executes it. It then takes the cursor with statement.getObject(1) and casts it to OracleResultSet. Its finally block closes the statement through ConnectionUtil.closeQuietly and, in a nested finally, gives the connection back with daoServices.returnConnection. Only after that does it return the cursor. A ref cursor is read through the statement and connection that produced it. By the time the caller calls next(), the statement is closed and the connection is back in the pool, so the rows cannot be read. The same shape repeats in eight methods: two responsibility lookups, functions, organizations, roles, two permission lookups, and table values.

One fix is to read the rows inside the method and return a list, so cleanup can stay exactly where it is. That would change every return type and every caller, and it would mean a row-mapping decision for each method. Another is to wrap the cursor in a type that releases everything on close. That adds a new type the callers would have to learn. The smaller change keeps the signatures and the cleanup code. Both cleanup calls become conditional on `it` being null, so the statement and connection are released only when no cursor is handed out.

This covers the failure paths without extra code. If prepareCall, the binds, execute or getObject throws, `it` has not been assigned. Since it is read in the finally block, it must be definitely assigned before the try, and it starts out null, so both the statement and the connection are still released. The same is true when the procedure completes but getObject yields null: nothing is handed out, so nothing should stay open. The nested try/finally stays, so returnConnection still runs even if closing the statement throws. When a cursor does come back, the method skips both releases and passes them to the caller.

The responsibility has to be written down, or the change only turns a broken cursor into a pool leak. I am putting one paragraph in the class comment. It says the cursor is read through its statement and borrowed connection, and that after reading the rows the caller closes the cursor and its statement and gives the connection back to daoServices. Each affected @return line will point to that paragraph instead of repeating it.

That raises work outside this class. Every caller of these eight methods still needs a look. Until now they could simply drop the cursor, and now each must close it and release the statement and connection, probably through getStatement() and getConnection() on the cursor, in a finally block of its own. A caller that ignores the cursor, or exits early on an exception while iterating, will now hold a pooled connection. I need to check each call site and bring it in line with the class comment.

A test should pin down a few things. Rows from a returned cursor can actually be iterated after the method returns. When execute or getObject throws, the connection goes back to daoServices and the statement is closed. When the procedure returns a null cursor, both are released as well. After a caller reads the rows and releases the cursor as documented, the pool holds the same number of borrowed connections as before the call. Running the same test against each of the eight methods would catch any one of them that still keeps the old unconditional cleanup.